In the video folder details screen, after a copy, move or delete on selected videos finishes, the "select all" state can end up wrong. It is flipped rather than cleared, so it sometimes stays on. The next selection then starts in a stale select-all mode. Each completed action should leave the screen with nothing selected.

In the dialog handler for the COPY, MOVE and DELETE branches in VideoDirectoryDetailsNew, the teardown hides llBottomView, toggles isBottomViewShown, hides tvSelectedPic and shows floatingMenu again. It also runs `selectAll = !selectAll`. That toggle only resets things if selectAll happened to be true. If the user picked items one by one without pressing select-all, the toggle turns it on after the operation, and the next select-all tap behaves backwards. The intent is plainly "leave selection mode", so I'll assign false outright in all three branches rather than try to track why it might already be false.

isBottomViewShown is toggled the same way and probably has the same weakness. I'm not sure every path into this dialog has the bottom view showing, so that still needs a look before I touch it. A test should run each operation once with select-all used and once without, then check that selectAll is false and the next select-all selects every item.